The request chains behind the withdraw-row buttons for reject, mark-as-withdrawn and accept call operators named only `a`, `k` and `e`. It is unclear what these do, and they probably do not match the reactive library's real operator names. The chains should use the library's own named operators so they read clearly, resolve against the library, and keep their current behaviour: apply the response transformer, throttle within one second, then hand the result to the row's callback.

Each of the three click handlers builds a request from `DistributionApi` (`refuseWithdraw`, `markWithdrawn` or `acceptWithdraw`, keyed on `item.cashId`). The chain calls `.a(new ResponseTransformer<>())`, then `.k(1000L, TimeUnit.MILLISECONDS)`, then `.e(new ...Callback(this, context))`. From the arguments, I read these as compose, throttleFirst and subscribeWith. The names carry no meaning, and the same cryptic style runs through other holders and presenters. In `VipMemberOperationHolder`, for example, `.a(...)` is used both for the transformer and for the final subscription, which makes the names ambiguous as well as unreadable.

I am mapping each call to the real operator one for one: `compose`, `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and `subscribeWith`. I am not restructuring the chains or adding a shared helper. A helper would also touch the callback wiring, and the goal here is only to make the existing chains correct and legible. `subscribeWith` returns the observer it is given, so assigning the result to `RefuseWithdrawCallback mSubscription` and `AcceptWithdrawCallback mSubscription` still type-checks. The `markWithdrawn` branch discards the result as before. The one-second window, the `TimeUnit`, and the contexts taken from `tvReject` and `tvPass` all stay the same.

The same rename has to be applied to every other call site that uses these letters. That includes the promoter-apply holder, the recommend presenter, the VIP operation holder, and the group and bargain list holders, and probably others that still need a look. A test should confirm that each button issues the right API call with `item.cashId`, that the response goes through `ResponseTransformer`, and that the matching callback receives the result.